When the fiscal printer fails to count a receipt or doesn't answer an operation such as a report, clients get a failed status with no useful explanation. An unfinished receipt and a silent printer look the same as any other failure. Print requests and report screens should instead show a clear, specific message for each case, so that operators can tell what went wrong at the printer.

Right now printReceipt returns whatever printFiscalDocument gives back. It stores the URN in lastPrintedUrns only when that result is true. executeOperation works the same way: it returns the success flag, always adds getOperationData to info, and records the GET_UID numbers only on success. A false return carries no reason with it. A printer that refuses a command does raise an exception, and WS_Server probably already decodes that into a status message. But a receipt the printer simply didn't count, or an operation it never answered, just comes back false, and the caller has nothing specific to show. I'll throw exceptions named "err_fiscal_receipt_validation" and "err_fiscal_device_not_responding" instead. WS_Server turns these names into string resources, which fits the existing exception path better than adding new return codes.

Once failures throw, reaching the code after the check already means success. So the URN caching and the GET_UID condition no longer need the success flag, and both methods return true. When an operation fails, info is left alone instead of being filled. I should confirm that callers don't rely on a false return. Tests should pin three cases: a refused command still answers its decoded Tremol message, an unanswered report answers the not-responding string (in both the server and the report screen's dialog), and a truncated receipt answers the validation string while the receipt counter stays at zero.